The request task classes hold their in-flight HTTP task in a per-instance field named sSdkHttpTask. Its "s" prefix signals a static field, so the name suggests one pending request shared across every instance. In fact each newInstance call gets its own. The comments in TokenInfoTask already say the one-at-a-time rule holds only per instance, and the field name contradicts them. The field should be named as the instance member it is, consistently across TokenInfoTask, SendCpSidTask and PayInfoTask. Behaviour stays exactly the same.

In TokenInfoTask, sSdkHttpTask is a private non-static field. doRequest cancels any pending task stored there, creates a new SdkHttpTask, stores it and posts. onResponse clears the field. The cancel path clears it only if it still points at the same task, so a newer request is not dropped. doCancel returns the result of cancel(true), or false when nothing is pending. None of this is wrong. The trouble is the prefix. The code follows an m/s convention, and "s" reads as static, which is exactly the misunderstanding the nearby comment warns about: each call returns a separate instance, so the single-request rule is per instance. A reader who trusts the name could assume cross-instance cancellation that does not exist.

One option is to make the field truly static so the name becomes accurate. That would change behaviour: instances would start cancelling each other's requests, and the identity check in the cancel path would then race across callers. The comment describes per-instance behaviour as intended, so I rename instead and keep the semantics.

The rename is private to each class, so no callers outside need updating. SendCpSidTask and PayInfoTask carry the same misnamed field and should be renamed together for consistency. Every read and write has to move to mSdkHttpTask, including the comparison in the cancel path and doCancel, or the classes will not compile. No new test is needed. Existing tests of doCancel returning false when idle and of replacement cancelling the prior request should still pass unchanged.